The account data manager in app.proto still goes by the CC-prefixed name CCAccountDataManager, which ties shared code to one product's branding. Callers should use the neutral name AccountDataManager everywhere. Token, uid, school and company lookups must behave exactly as they do now.

In this activity, checkDownloadPermission builds its token from CCAccountDataManager.getInstance().accessToken when UserManager reports a login token, and uses an empty string otherwise. The class also imports CCAccountDataManager from app.proto. The class is being renamed to AccountDataManager, so here I only swap the import and that one call site. The login check, the empty-token fallback and the lookup of the first selected lesson stay as they are. I don't add a deprecated alias under the old name, because that would leave two names to maintain.

The same swap is needed wherever the old name appears: the access-token helpers, NetworkImpl, StudyRecordManager2, RedDotPreferences, SchoolOptionalApi, CompanyListActivity, MediaServiceImpl, OcsModule, EmoticonManager, and probably more that I still need to find. Any remaining reference, including Java callers, will stop the build. The real check is a clean build plus a search for CCAccountDataManager that finds nothing. A test should pin down that the download permission request gets the stored access token when logged in and an empty token when not.